The server-connection error dialog has a second button besides retry. Its callback is named as if it were a plain "cancel". Callers actually use that button to switch into an offline path: the popup manager opens the download screen from it. The name hides that intent. A reader can easily assume the callback fires whenever the dialog goes away, including on back or an outside touch, and it does not. The dialog's API, both on the dialog itself and on its Builder, should name this action for what it does. Behavior must not change.

Right now ServerErrorDialog keeps two optional callbacks, onRetry and onCancel. Both can be set either directly on the dialog or through its Builder. The second button is looked up by ViewIds.ID_IGNORE and stored in a local called btnIgnore, and its click goes to onCancelClick, which invokes onCancel and dismisses. The dialog is cancelable and closes on an outside touch. No cancel listener is attached, so back or an outside tap closes it without firing either callback. An existing comment already says this. The only caller I know of, showDownloadPrompt in PopupManager, passes a lambda to setOnCancel that starts DownloadActivity. So "cancel" really means "go to the offline/download route".

The problem is naming, not logic. "onCancel" reads like Android's own cancel semantics, which invites the wrong assumption about back and outside touches. I'm renaming the field, setter, Builder field, Builder setter and private click handler to the offline-mode wording: onOfflineMode, setOnOfflineMode, onOfflineClick. I'll also rename the local view variable. I'm deliberately leaving the view id ID_IGNORE and the layout alone. The id comes from ViewIds, which is probably shared, and renaming it would spread the change beyond this dialog. The button text isn't part of this change either, so it still needs a look to confirm it reads sensibly for an offline action.

An alternative is to keep setOnCancel as a deprecated alias. But the only call site I know of is PopupManager, and I'm updating it in the same change, so an alias would just keep the misleading name alive. Someone should still search the project for other setOnCancel users on this class before I drop the old name outright. I'll also update the comment about back and outside touches so it names onOfflineMode. Its meaning stays the same: neither callback fires on those paths.

For tests, the behavior to pin down doesn't change. Tapping the ID_IGNORE button invokes the offline callback exactly once and dismisses the dialog. Tapping retry invokes only onRetry. Back and outside touch dismiss without invoking either. Building through Builder.setOnOfflineMode must produce the same wiring as calling the setter on the dialog directly. That's the path PopupManager uses to launch DownloadActivity.